Several public names in the game code are misspelled, which makes them hard to find and easy to mistype. Examples are the cannon accessors getBallSizeMuliplier, getAmmonNum and getHitBY, the world method addRandomBolder, and the flag seenRatePoupup. There are also vague local names like obji in the cannon-ball collision handling. I want these spelled correctly and named clearly everywhere they are used, including tests and comments. Game behaviour should stay exactly the same. Call sites in the world controller, in the cannon itself and in the tests all need to keep compiling and behave as before.

The controller calls several methods whose names carry typos. When it builds the trajectory preview, it passes getBallSizeMuliplier and getAmmonNum to CannonFire.Fire. When it resolves hits, it asks getHitBY for the object that struck the cannon. From that it checks for Boulder or Arrow, subtracts the boulder's damage minus armour, places blasts at the hitter's position and plays the matching sound. In its update step it spawns boulders through addRandomBolder. None of this is wrong at runtime. The names are just misspelled, and their Cannon and GameWorld definitions carry the same spelling, so everything stays consistent and compiles.

The simplest fix is a straight rename across every definition and call site. I considered adding correctly spelled aliases that delegate to the old names, but that leaves two ways to say the same thing and keeps the typo alive. These are internal game classes, not a published API, so a clean rename is better. The defining side needs these renames: getAmmoNum, getBallSizeMultiplier and getHitBy in Cannon, addRandomBoulder in GameWorld, and seenRatePopup on the world. Cannon.fire calls CannonFire.Fire with the same accessors as the controller, so it has to switch too. WorldRulesTest calls addRandomBolder to throw a boulder and needs the new name. In CannonBall the obji locals become otherBall and arrow, which is local and changes nothing outside.

The one thing to watch is seenRatePoupup. Supplies.save is called right after the flag is set, so the field is probably persisted, possibly by reflection or by field name. If the save format keys on the Java field name, renaming it could lose the stored value for existing players. That would make the rate popup show again. I still need to look at how Supplies reads and writes this field before I consider the rename finished. A comment in GameWorld about permanent boulders surviving cleanup also names the old method, so I update it to keep it accurate. Any other callers in files I haven't touched still need a search, because the compiler will flag them.

The controller logic itself is unchanged. It still skips the preview fire for ammo whose name contains "Shot". It still deals damage minus armour only for Boulder hits and marks that boulder not alive. Blasts are still 50f with 20 particles on destruction and 10f with 10 particles otherwise. I keep all of that identical and only swap the identifiers.

For tests, the existing boulder-throwing test in WorldRulesTest should keep passing through addRandomBoulder. It should still append a boulder to world().boulders when given boulderMaxTime + 1. A check that a boulder hit lowers cannon health by damage minus armour, and marks the boulder dead, would pin down that the renamed getHitBy path behaves the same. If persistence keys on field names, a save/load round-trip of seenRatePopup would also be worth adding.